The screens in AppScreens, along with the sheet rows and detail rows that share its helpers, refer to the color scheme, typography, layout arrangement, empty modifier, weight element, bottom sheet and lazy list/grid through short names that say nothing about what they are. Reading or changing the empty state, settings sheet, trash screen, details sheet or folder list means guessing at each of them. I want these collaborators to have descriptive names everywhere they are used, with no change in how any screen looks or behaves, so the UI code can be read and maintained with confidence.

Today AppScreens reads the theme through casts like `(po) composer.j(ro.a)` and `(h92) composer.j(j92.a)`. It builds rows and columns with `new ob(ob.CENTER)`, `ob.START` and `ob.END`, and starts modifier chains from `n41.a`. It gives the trash title and grid box a weight with `new ar0(1.0F, true)`, opens bottom sheets through `ev1.modalBottomSheet` and `ev1.remember`, and draws the folder list with `ds0.list`. The code works, but nothing in those names says that `po` is the color scheme or that `ar0` is a weight element. A reader has to work that out from how the fields are used, such as `palette.secondaryText` and `typography.g`.

The need is readability, not a bug. I give each of these types the name that matches its role: `ColorScheme` and `ColorSchemeKt` for the palette and its local, `Typography` and `LocalTypography` for text styles, `Arrangement` for the positioning argument, `ModifierCompanion` for the empty modifier, `LayoutWeightElement` for the weight, `SheetState` for the sheet entry points, and `LazyLayouts` for the list and grid builders. The call shapes stay as they are. Constructor arguments, the `CENTER`/`START`/`END` constants, the 16/8/32 dp spacings, group keys like `-1281618397`, and the defaults masks such as `131070` are all untouched. Only the identifiers change.

I could go further and also rename `k70`, `u3`, `rv`, `f90`, `pp`, `p` and `ie0`, which are just as opaque. I am holding back on those for now. They carry many unrelated cases, like `p`'s switch on 12, 16, 17 and 18, and renaming them well needs more study than one pass allows. A focused rename of the theme and layout types keeps this step easy to review. I am also not touching field names like `typography.g` and `typography.k`, because other files already use names like `bodySmall` and `bodyLarge` on the same type. Mapping `g` and `k` to their styles is a separate job.

A rename is only safe if every reference moves together. Class `p` uses the same color-scheme cast in case 12. It uses `ob`, `ar0` and `n41.a` in cases 16 and 17, and it calls `ro.ThemeDefault.provide` with `j92.LOCAL_TEXT_STYLE`. DetailsUi's `detailRow` reads both locals. `af` holds `pa2` insets elements, builds `ao1` in `u` with an `mu1` shape, and takes a `bs0` grid state in `f` that goes to `ds0.grid`. All of these have to switch in the same change, or the build breaks. I also need to check the rest of the project for remaining uses of these names, probably in other screens and theme code, and update them too.

One edge case is the static members. `ThemeDefault` and `LOCAL_TEXT_STYLE` must move with their owner classes. The `.a` locals have to keep their identity, so that `composer.j(ColorSchemeKt.a)` still resolves to the value the theme provides. If some other file provides a value under the old local, lookups would quietly fall back to defaults. So I will check that providers and consumers refer to the same renamed field. The `af.u` helper still returns `q41` while building a `GraphicsLayerScope`, which is fine as long as `graphicsLayer` keeps its signature.

The main check is that the project compiles with no leftover references. Beyond that, a test should show that behavior is unchanged. The empty state should still show its button only when bit 3 of `defaults` is clear and a label is given. The trash screen's restore and delete bar should appear only when the selection is not empty. The settings and details sheets should still open and dismiss. The folder list should render `folders.size()` rows with 4 dp vertical padding. Screenshot comparisons of these screens before and after would catch any slip in theme lookup.